The mapper class that already builds notification-preference arguments and weather data cannot read the answer of the GetSavedForms request. That answer is an array of saved forms. Screens that list a user's saved forms need it turned into the item-list holder they already read, with one entry per saved form.

The mapper class today only exposes companion helpers for bundles, meter details and weather JSON. Nothing in it takes the GetSavedForms array, so the parsing is either missing or sitting elsewhere in an awkward form. I want a static entry point so Java callers can use it the same way they use the existing helpers. It will take a JSONArray and return an ItemList whose items are SavedMapData.

The array's fields map directly onto SavedMapData, so I'll let Gson deserialize the array's string form into an Array<SavedMapData> and convert that to a mutable list. That is simpler than reading each field with optString row by row the way the weather mapper does. The sibling mapper for thermostat lists takes the same approach. An empty array should produce an empty list, not null. A test should check that element count and field values survive, and that an empty array gives an empty item list. I still need to look at what Gson does with a null element in the array. The callers that currently parse this response should probably be switched over to the new helper.